Logging across the app goes through a class called org.a.b.l, whose methods b, a and d have unclear names and meanings. Calls should instead use the standard log4j Logger directly, keeping the same logger names and messages, so the code is readable and consistent throughout.

In XmppManagerService, both ServiceConnection callbacks log through org.a.b.l.b("MXmppManagerService").a(...). From how it is used, b seems to look up a logger by name and a seems to log a debug message. Elsewhere d takes an exception, so it probably logs an error. Nothing in these names says so, and SysaLinManager already imports org.apache.log4j.Level, so log4j is probably on the classpath. I want to call Logger.getLogger(...) with the same name strings and use debug or error for each call. I don't want to wrap the unclear class in yet another helper, because that just moves the confusion somewhere else.

This file needs only the Logger import and the two callback logs. Binding behavior stays the same: setStarted(true) still follows the assignment of xmppManager. The same swap has to happen in every other class that uses org.a.b.l, including static fields and the getLogger() or logger() helpers, whose return types change. It still needs checking that a really corresponds to debug level, because otherwise messages could vanish under the current log configuration. A test should confirm that the "MXmppManagerService" logger still gets the connect and disconnect messages.